On a brand-new install, the first launch should go straight to the entry screen without anyone being signed out, and a partner hand-off should wait for sign-in and then authorize. The start test should pin this down and fail if a logout call is made.

WelcomeActivity sends only the first launch after an upgrade from below 10194 with a signed-in user to login, through ModUtils.gotologin. It decides who counts as signed in with app.getCurrentUser() != null. On a fresh install that check can probably pass even with no real account, so the app would go through the login path and likely call account/logout. I am switching the check to app.getUser_id() > 0, which depends on an actual user id rather than on whatever object getCurrentUser returns. This leaves the version condition and the early return as they are.

In newInstallLandsOnTheEntryScreen, I am replacing the hand-rolled polling on nextStarted() with Session.await(null). A start without a user routes only after a delay, so plain idling may never see the next screen. That same delay is why StartApp now moves the main looper's clock forward. The test should assert that the next activity is LoginOrRegisterActivityNew and that the server saw no account/logout calls.